The chart code has several separate paint-mode enums, each in its own package. Order-entry buttons use one and drawing elements use others, all with a SELECTION value. Any code that paints both kinds of object has to convert or duplicate between them, and the copies can drift apart. I want one shared mode type, in the chart package, used everywhere the selection-versus-normal painting decision is made. What gets painted must not change.

Right now PriceTextButton overrides paintPixels with a parameter typed as the PaintMode from CVS.modules.chart. It checks that value for SELECTION in two places. For the label it sets the graphics colour to ChartColors.BACKGROUND instead of pixelColor. For the price it passes BACKGROUND as the back colour to renderer.drawText instead of pixelColor. The drawing elements, such as ArcShape, TextLabel and FillableShape, import a PaintMode from CVS.app.chart. LabeledOval and ArcCurve import one from CVS.gui.chart. So there are three parallel types for one idea. I'm replacing them with a single InteractionMode in CVS.chart rather than writing adapters between the old enums, because adapters would keep the duplication alive.

Since paintPixels is an override, its parameter type has to match TextButton and OrderButton exactly. The button hierarchy, IconButton included, has to move in one step, and so does the drawing hierarchy under ChartElement. I'm keeping the parameter name paintMode and the branch structure as they are, so the only edit is the type.

Still to check: the callers that build and pass the mode, and whether the old PaintMode types are still used anywhere else. I also need to confirm that the new type defines every constant the callers use, not only SELECTION.

A test should pin the painting results. In SELECTION mode the price button's label and price background use ChartColors.BACKGROUND. In any other mode they use pixelColor. A null or empty text still paints nothing.